Activities across the app pass a bare -1 to setResult when they finish successfully, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Every success path should use the named Android result constant instead, so that the intent is clear in the code itself and the comments no longer need to explain it.

In the workout plan handler, both the save path and the delete path call activity.setResult(-1), post a RefreshMessage on EventBus, and then finish. The save path also has a comment explaining that -1 means RESULT_OK. The same literal appears in many other listeners and callbacks, including QuickAddRouter, MarkdownFormatClickListener, StageEditListener and TravelPlanSearchListener. In some of them the value is passed together with an Intent carrying extras. Some of those call sites also carry comments decoding the -1.

I'll use Activity.RESULT_OK at each call site and add an android.app.Activity import to the files that don't already have one. Defining a local constant would only duplicate what the platform already provides. The value is the same, so callers' onActivityResult checks behave exactly as before. I'll trim each comment so it only says why a result is set, and drop comments that existed only to explain the literal. I'll keep the -1 fallback for "day" in TravelPlanSearchListener, because it is a data value and not a result code. This needs no new tests. A build that passes and a quick check that the callers still reload are enough.